When the main screen is closed and only the background messaging service is connected, call signals reach no one. An incoming call then never rings in the app. Bob's next call should still ring, and the call screen should be able to accept it, even without the main screen open.

Today the service handles "call_offer", "call_answer", "ice_candidate", "call_reject" and "call_hangup" by posting to the main looper and calling onCallSignal?.invoke(kind, p). That callback is probably set by a UI component while it lives. Once the main screen is destroyed, onCallSignal is most likely null, so the safe call does nothing and the signal is silently dropped. The service does still try to open CallActivity for a call_offer. Without the signal reaching the call logic, though, the call state never becomes INCOMING, and accepting cannot work.

My fix keeps the subscriber first and falls back to CallManager.handleSignal(this, kind, p) with an elvis. That way the normal path is unchanged when a subscriber exists. I need to check that the subscriber's invoke returns Unit, not null, so the fallback only runs when there is no subscriber and signals are not handled twice. I also need to check that handleSignal accepts the service as a context.

The test should close the main screen, start the service and send a message. Then Bob calls, and the test should assert that the ringing screen is not finishing, that CallManager.callState is INCOMING, and that accepting sends call_answer.